The share test in ShopDetailActivityTest sets up its fake installed apps in an awkward way. A static helper registers QQ and Weibo through the global application context's package manager, while the Weibo SDK resolve info goes through the activity's package manager. Weibo is installed only after its service is registered, and the code uses fully qualified class names and a bare -1 for the result code. This makes the Android environment the test depends on hard to read and easy to get subtly wrong. The setup should go through one package manager, and the intent should be obvious to a reader.

Right now the share test calls a private static installed() helper that builds a PackageInfo. It installs the package through RuntimeEnvironment.getApplication().getPackageManager(). The test calls it for com.tencent.mobileqq up front. It then builds a ResolveInfo for the com.sina.weibo.action.sdkidentity intent and registers it through shadowOf(activity.getPackageManager()). Only after that does it install com.sina.weibo. All the package-manager types except PackageInfo are written fully qualified, and the Weibo result is delivered with a literal -1.

Two different package-manager handles are used for one logical setup. That probably works because Robolectric backs both with the same shadow. But a reader has to know that to trust the test, and the ordering makes it look as if Weibo's service exists before Weibo itself is installed. The share code is likely to probe installation and the SDK identity service. I want the fixture to read as "these apps are installed, and Weibo exposes this service", in that order.

I'll take one ShadowPackageManager from the activity's package manager and keep it in a local. I'll loop over the two package names to install them, then register the Weibo ResolveInfo on the same shadow. The static helper then has no callers and can go. I considered keeping the helper and making it take the shadow as a parameter. For two packages in a single test, a small loop inline is clearer than an indirection, so I'll drop it. If other tests later need installed apps, a helper can come back then.

With the helper gone, RuntimeEnvironment no longer needs its fully qualified use. I'll import Activity, ApplicationInfo, ResolveInfo, ServiceInfo and ShadowPackageManager so the test body uses short names. Replacing -1 with Activity.RESULT_OK has the same value but states that the Weibo activity reports success. This matters because the toast assertion that follows checks "分享成功".

What the test pins down stays the same. It opens shop 3001 and clicks ll_share, then ll_wx in the sheet. It eventually captures a started activity for result whose component is com.sina.weibo.sdk.share.ShareTransActivity. Feeding back a success result with _weibo_resp_errcode 0 must produce the success toast. I need to confirm the test still passes with installation moved before resolve-info registration. I'll also check whether anything else in the test class relied on installed(). If something did, it needs the same inline treatment.